ViewUtils exposes two methods for reading a dimension in pixels, getDimensionPixelSize and getDimensionPixelSize2. The second only forwards to the first, and its unclear name suggests a difference that does not exist. Callers should all use one method so the redundant duplicate can go away.

Right now getDimensionPixelSize2 in ViewUtils just returns getDimensionPixelSize(context, resId). That method in turn returns context.getResources().getDimensionPixelSize(resId). So every caller of the "2" variant already gets identical values. BaseFeedFragment uses it twice in onCreateView, for the header space and the load layout offset, both from default_page_margin. Other callers also need a look. TimelineFragment uses it in setupAdPager and for the list header space and offset. SplashActivity uses it when computing the content height from tip_margin.

I'll point every caller at getDimensionPixelSize and delete the wrapper, rather than keep it as a deprecated alias. An alias would keep the confusing name around and invite new uses. Because the wrapper only delegates, the switch changes no behaviour. The pixel values, including the integer arithmetic in SplashActivity, stay the same. I still need to search the whole project for any remaining reference so the build compiles once the method is removed. A test needs little more than a successful build, plus perhaps a check that each fragment's header spacing is unchanged.